The contract job tests have no coverage for J26: an "other"-type contract where the signer applies only the company seal. Today nothing checks that such a signing, with the seal chosen on the seal-management screen and the fee paid, reaches the success screen and leaves the signer marked signed. A test for this path is wanted so that regressions in seal-only signing get caught.

The contract tests already cover the "no seal yet" hint and fee payment, but not the J26 path where a legal person signs an OTHER contract for their company using only the seal. I want a test that mirrors the real flow. Account A starts the contract and account B is the legal person of a company that has one usable online seal, "合同专用章". Under the store lock I set the contract type to ContractStore.OTHER and give the first signer the company's name and credit code. From B's home screen I open the sign screen and tap the seal button. That starts SealManageActivity for a result. There I wait for the seal row, click its grandparent, and feed the result back to the sign screen.

After that the dialog that comes up gets dismissed, and the draggable seal view must be VISIBLE. Then I pay, pass the identity check, expect SignSuccessActivity, and assert the signer is signed. That pins both the placement and the final state.

SealJobsTest already has a helper that creates such a seal, but it is private. I would rather make it package-visible than copy the seal setup, so both tests build seals the same way.